The group-settings code calls several differently named request helpers (runWithErrorHandling, runAndHandle, runRequest, launchSafely) that all do the same job. We want one shared helper used everywhere, so that error handling behaves the same on every screen and the screens are easier to maintain.

Today the invite flow calls runWithErrorHandling with the activity's lifecycleScope, the activity, and two builder results: inviteMembersBlock(activity, newIds) and inviteMembersErrorBlock(activity). Other group screens use runAndHandle, runRequest or launchSafely with the same scope, context, request and callback shape. Because there are several names, it is unclear whether they handle failures the same way. I am moving all of them to launchRequest. In this file I pass the request inline as a lambda calling activity.inviteMembers(newIds), and the success callback as one taking the result and calling activity.onInviteSent(sent). That is more direct than keeping the separate block factories.

The second callback changes meaning. It used to be an error block; now it handles success. A response code other than 200 should show the server's message, and I note that in a comment. The sibling screens move to launchRequest at the same time, and all but GroupMembersActivity, which already uses groupId, switch from gid to groupId. inviteMembers and onInviteSent must exist on GroupSettingsActivity, and the old helpers and block builders probably become dead code once nothing calls them. A test should pin down three things: success runs onInviteSent, a non-200 code surfaces the server message without calling it, and destroying the activity cancels the work.